In ServiceGenerator, the local `OkHttpClient.Builder` is named `httpClient`, though it is a builder and not a client. It sits right next to the real `OkHttpClient client`. The variable should be renamed to say what it holds, so readers stop confusing the builder with the built client. Behavior must not change.

Right now the method creates an `OkHttpClient.Builder` with the logging interceptor and stores it in a variable called `httpClient`. It then adds the header interceptor to it and builds `OkHttpClient client` from it. Having both `httpClient` and `client` in the same few lines invites mistakes, for example passing the builder where a client is expected, or thinking an interceptor is being added to a finished client. The interceptor order is documented in the comment and has to stay as it is: logging first, then headers. Renaming the builder to `httpClientBuilder` fixes the confusion with no structural change. It also matches the existing `builder` for Retrofit. I am not restructuring this into one chained expression, because keeping the separate `addInterceptor` call keeps the order obvious.

This is a pure local rename in one method, so nothing outside needs to change. The same cleanup, making parameter names match their meaning, is happening in related classes, such as `weight` in Tummy and `oAuthRequest` in MeetsMageConnector. A test only needs to confirm that the built client still has the logging interceptor before the header interceptor.